The organization providers list screen still relies on a hand-supplied view-model factory field that the shared providers-list base no longer injects. Its retry action also goes through a helper whose name is unclear. The screen should get its dependencies and view model through Hilt, and retry (and the back arrow, which runs the same navigation) should plainly return to the previous screen. This keeps it building and behaving as before.

Right now OrganizationProvidersListFragment extends BaseProvidersListFragment directly and builds its view model with viewModels and the inherited factory field. The base's members injector is being cut down: it no longer implements MembersInjector and no longer has injectViewModelFactory, so nothing fills factory anymore. I'll annotate the fragment with @AndroidEntryPoint and extend Hilt_OrganizationProvidersListFragment, so Hilt provides the view model and the remaining members. createViewModel then calls viewModels with no factory argument. I still need to check that the generated base resolves to BaseProvidersListFragment<OrganizationProvidersListViewModel>. I also need to check that OrganizationProvidersListViewModel is set up for Hilt injection, probably with @HiltViewModel and an injected constructor. The comment in createViewModel still mentions the factory and deserves a look.

onRetry calls a(findNavController()). The import androidx.navigation.a has an unclear name, so I'll call findNavController().popBackStack() directly instead. I'll also call setLightBar as an extension on requireActivity(), which means checking that the presentation extension has that form. One edge case remains: popBackStack does nothing when the back stack is empty. Tests should cover three things: the view model is obtained without a factory, retry and the back arrow both pop to the previous destination, and the light bar is still applied in onViewCreated.